The Google IAP client interface still hands back the old core verification result from subscription replacement and refund requests. Its per-purchase update wrapper also carries the generic transaction type. Callers are moving to the shared iap.core purchase model and the purchase-specific transaction type, so these signatures force conversions and mismatched types. The client should speak the same types as the rest of the IAP layer. It should also report which Play Billing library version it runs, for diagnostics and analytics.

Right now `replaceSubscription` and `requestRefund` on `GoogleIapClient` both declare `VerificationResult` from the old core package. `UpdatedPurchase` stores and returns a plain `Transaction`, even though the only transactions it ever pairs with a `Purchase` are purchase transactions. The task code is already moving away from `core.*` helpers such as `BillingCallbacks`, `IapErrors` and `ProductInfo` toward `iap.core` and `StoreClient` equivalents. That makes this interface one of the last places still tied to the old result type. I'll switch both methods to return `IapPurchase` and narrow `UpdatedPurchase` to `PurchaseTransaction` in its field, constructor and getter. Once that's done, the `VerificationResult` and `Transaction` imports aren't needed anymore.

Narrowing the transaction type isn't free. Every place that builds an `UpdatedPurchase` with some other `Transaction` subtype will stop compiling, so I need to check those construction sites in the implementation, probably around `onPurchasesUpdated`. The implementation's overrides have to return `IapPurchase`, which means `executePurchaseVerification` has to produce that type too. Separately, I'm adding a no-argument method that returns the library version string from the wrapped billing client. That's cheaper than reaching into the wrapper from outside. A test should check three things: both methods return an `IapPurchase` built from the old purchase's data and signature, `getTransaction()` returns the `PurchaseTransaction` it was given (or null), and the version call passes the wrapper's value through unchanged.